Copying a faces-config converter through its copyTo path should give the target typed arrays for description, display name, icon, attribute, property and converter-extension. Today the copy builder's result is cast straight to the specific array type. If the builder hands back a plain Object array, that cast probably fails at runtime, and copying a converter that has any of these lists breaks. The copy should always produce arrays of the proper element type, matching the source in length and content, including the empty case. The related component, validator and converter classes should behave the same way.

In the converter's copy method, each list-valued property is read through its getter. The comment says the getter never returns null, so a missing list arrives as an empty array. That array goes to copyBuilder.copy, and the result is cast to the concrete array type, for example DescriptionType[] or FacesConfigConverterExtensionType[], before it reaches the setter. The cast only works if the builder keeps the runtime component type. My reading is that the array overload of copy probably returns an Object[] built element by element. In that case the cast throws a ClassCastException even though every element is the right type.

I will leave copyBuilder.copy in charge of copying each element. I will then pass its result through java.util.Arrays.copyOf with the source length and the target array class, for instance DescriptionType[].class. That produces a new array of the correct runtime type holding the copied elements, so the cast and the setter get what they expect. One option is to call copy on each element and fill a typed array by hand, but that repeats logic the builder already has. The Impl classes use a shared helper, ObjectFactory.copyOfArray, for the same purpose. This class is written with the inline call, probably because that helper isn't reachable from its package; I should confirm that before deciding. The inline form is also what the FacesConfigComponentType copy uses, so matching it keeps the sibling classes consistent.

Edge cases: an empty source gives length zero, and Arrays.copyOf then returns an empty array of the right type, so an unset list still turns into an empty array on the target as the comment describes. Null elements inside the array pass through unchanged. I use the source length as the new length, which assumes the builder returns an array the same length as its input; I'll check that. The same six properties need the change here. The component and validator types and their Impl counterparts need the same treatment for their own lists, including facets and component extensions. I should also search the other generated types for the same direct-cast pattern.

A test should call copyTo on a converter whose description, display name, icon, attribute, property and converter-extension arrays are all populated. It should check that no exception is thrown, that each target array has the expected component type and length, and that the elements are copies, not the same instances, when the builder deep-copies. A second case with every list left unset should confirm the target receives empty, correctly typed arrays.